When the result screen is re-created, for example after rotation or after returning to it, it shows zero correct, wrong and attempted, because it clears the shared score counters right after first showing them. A re-created result screen should show the same score, and each new test should still start counting from zero.

Today Result reads Question's static counters (correct, wrong, attempt) to fill its text views and the pie chart. Then, right after setPieChart(), it sets all three to zero so the next attempt starts clean. The reset happens inside the screen's own setup, so any later re-creation of Result finds the counters already at zero and shows an empty score. The comment even says the chart has to be built before the reset, which shows how fragile that order is.

I'll move the reset to where a test begins, at the top of Question.onCreate, and have Result only read the counters. Then Result can be rebuilt as often as needed, and a fresh test still starts from zero. The class comments on both sides need to state this. The marks counter isn't part of this reset. A test should open Result, re-create it, and check that the attempt and score values stay the same. It should also check that a new Question starts from zero.